`getStyledText` misbehaves in two cases. When the text is empty, the placeholder is used, but the color, start, end and factor are passed through unchecked, so a bad color or a zero factor still breaks the result. When `end` is negative, the styled range stops one character short of the end of the text. Both cases should be normalised the same way, and a negative end should style through the last character.

Right now `getStyledText` swaps an empty text for the placeholder "字符串不能为空", but all the other normalisation lives in the else branch. With an empty input, a null or non-"#" color is never replaced with "#000000", a start beyond the text is never reset to 0, a negative end stays negative, and a factor of 0 stays 0. So the caller gets a span built from raw arguments, which probably makes color parsing or span setting fail, or shrinks the text to nothing. The fix is to end the if right after the placeholder assignment and run the checks unconditionally. They already read `text.length()`, so they work against the placeholder too.

The second problem is in the negative-end fallback. It sets `text.length() - 1`, but span ends are exclusive, so for "abcd" only "abc" gets styled. It should be `text.length()`. I'm keeping the rule that a negative start passes through as given, and I'm not adding other bounds checks, such as an end past the length. Tests should cover empty text with a bad color and factor 0, and "abcd" with end -1 styling all four characters.